The coroutine support code hides plain kotlinx.coroutines and stdlib types behind local aliases and a forwarding value: StartMode, CoroutineInterceptor, Producer, Resumable and defaultDispatcher. Anyone reading collectFlow or resumeDispatched has to look up each alias to learn it is just CoroutineStart, ContinuationInterceptor, FlowCollector, Continuation or Dispatchers.Default. I want these indirections gone so the code names the library types directly. Behaviour must stay exactly the same. The magic capacity -2 should also read as the library constant it stands for.

Right now this file declares typealiases StartMode, CoroutineInterceptor and Producer, plus a @JvmField defaultDispatcher that only points to Dispatchers.Default. A neighbouring file declares Resumable for Continuation. They add no behaviour and no type safety. They only make callers like collectFlow and collectProducer harder to read. In collectFlow, the names context1 and context2 hide what each context is, and the literal -2 hides that the mapped capacity is Channel.BUFFERED.

I will delete the aliases and the forwarding val outright rather than deprecating them. Nothing here looks like a public API that outside code depends on, and keeping them deprecated would leave the indirection in place. That means collectProducer takes a FlowCollector<T> directly, and the imports for ContinuationInterceptor, CoroutineDispatcher, CoroutineStart and Dispatchers go away from this file. collectFlow needs its own imports, and its locals get clearer names: mergedContext, and context for the final one. resumeDispatched in MediaJsonUtils switches to Continuation<T?> and imports kotlin.coroutines.Continuation. Before deleting them, I still need to search the project for any other users of Producer, Resumable, StartMode, CoroutineInterceptor or defaultDispatcher. Being @JvmField, defaultDispatcher could have Java callers.

The -2 to Channel.BUFFERED swap is only safe if that constant really equals -2. I believe it does, but I'll confirm against the library version in use. The dispatcher condition must stay identical: add Dispatchers.Default only when the merged context is not already it and has no ContinuationInterceptor. A test should check that a -3 capacity still yields a buffered channel. It should also check that a context without an interceptor ends up on Dispatchers.Default, and that an existing interceptor is kept.